MainActivity has accumulated small readability problems that make it harder to maintain. The review-info field is spelled `reviewlnfo`, with a lowercase L where an I belongs, so searching for it is easy to get wrong. `setAppLocale` takes parameters named `mics` and `lanLable`, which say nothing about what they hold. One call in the question-loading loop reads "Played" and throws the result away. The rating dialog casts `findViewById` results it no longer needs to cast. The wanted outcome is tidier, clearly named code that behaves exactly as it does today.

MainActivity holds a `ReviewInfo` field named `reviewlnfo`. On a quick read it looks like "reviewInfo", but the fourth letter from the end is a lowercase L. The name is wrong, and a search for `reviewInfo` misses it. The field is assigned in the `requestReviewFlow` completion listener and read in `showRateApp`, where a null check guards the call to `launchReviewFlow`. I rename the field and fix all three references together. It is package-private rather than private, so it probably needs a quick search for any use elsewhere in the package before I treat this as a local rename.

`setAppLocale(Activity mics, String lanLable)` has parameter names that are unclear and misspelled. The method takes the activity's resources, and if the string is not empty it sets the configuration locale to the lowercased value and calls `updateConfiguration`. I rename the parameters to `activity` and `localeCode`. I also change the comment so it talks about an empty code instead of an empty label. The empty check, the lowercasing and the update call stay as they are, so behaviour does not change.

In the loop that parses questions, `jsonObject.optString("Played")` is called and its result is discarded. Every `QuestionDataModel` is built with a hard-coded "no", and the comment above it says that is intended. The call has no effect beyond a lookup whose result is never used, so I drop it. I could instead wire the value into the model, but that would change the current rule that every loaded question starts unplayed. That is a behaviour change, not cleanup, and I am not making it here.

The rating dialog casts both `findViewById` results to `TextView`. The generic `findViewById` already returns the target type, and the `RatingBar` line next to them already relies on that. Dropping the casts makes the three lines consistent. The same redundant casts appear in `AddPlayerNewActivity`'s custom dialog, so I remove them there as well.

None of this should change behaviour, so there is no new logic to test. The checks are that the project compiles, that the question list still loads with every entry marked "no", and that the locale switch still applies a non-empty code and leaves the configuration alone for an empty one. The rating flow should still launch when review info is available and skip cleanly when it is still null.